Every list screen (payment history, notifications, results, daily diary, exams and probably others) repeats the same setup. Each one sets the shared list layout, finds the RecyclerView, gives it a vertical linear layout manager, and defines an adapter that keeps its own items and context and counts rows the same way. This copy-paste makes the screens drift apart and makes a change to list behaviour tedious. The wanted outcome is a single shared place for this, with every screen looking and behaving exactly as it does now.

Today PaymentHistoryActivity's onCreate calls setContentView with R.layout.activity_list, looks up R.id.recyclerView and attaches a LinearLayoutManager. Its inner PaymentAdapter extends RecyclerView.Adapter<RowHolder>, stores final items and context fields, and returns items.size() from getItemCount. NotificationParentsActivity, ResultListActivity, DailyDiaryActivity and ExamActivity repeat this almost line for line. The only real difference between them is the item type and, for the diary, a custom ViewHolder subclass of RowHolder.

I want a generic abstract base in app.ui, RowAdapter<T, VH extends RowHolder>. It holds items and context as public final fields with the same names, and it implements getItemCount. Keeping those field names means the existing onBindViewHolder bodies, which read items and context, compile unchanged. Binding and view-holder creation stay in each subclass because they differ per screen. The VH parameter is what lets DiaryAdapter keep its own ViewHolder while the others use RowHolder. I'm putting the layout setup in a static showList(Activity) on the same class, not a base Activity. These screens already extend AppCompatActivity, and a static helper avoids forcing a new superclass onto them just for three lines. It returns the RecyclerView so each screen can keep its own field name, as ResultListActivity and ExamActivity use different names.

The LinearLayoutManager imports go away in each activity, and RowAdapter is imported instead. Order matters slightly: context = this stays, but setContentView now happens inside showList before findViewById, as before. A test should check that each list screen still inflates activity_list, lays out vertically, and reports a row count equal to the item list size.